Tapping any of the ten share buttons on the NameRowNine screen opens the "Share Via" app picker, but the send intent carries no text, so the chosen app gets nothing to share. Each share button should send the text of its own row. Otherwise the share feature is useless, and other screens with share buttons have the same problem.

In NameRowNine's onClick, all ten share IDs, shareBtn1 through shareBtn10, fall into one branch. That branch builds an ACTION_SEND intent with type "text/plain" and wraps it in createChooser with the title "Share Via". It never sets EXTRA_TEXT, and nothing in it depends on which button was tapped. That is why every share comes out empty. The row text lives in the TextViews title_des_one1 through title_des_one10, so I map the tapped view's ID to its TextView and attach its current text with getText().toString().

I'm keeping the single shared branch rather than splitting it into ten, and choosing the TextView inside it. A chained conditional on v.getId() fits the existing style, and I'll use the same shape in the other activities with share buttons, where the counts run to fourteen and twenty. The last fallback, title_des_one10, is reached only by shareBtn10, because the branch condition already limits the IDs. A test should check that tapping shareBtn3 puts title_des_one3's text in EXTRA_TEXT, and that shareBtn10 maps to title_des_one10.